The theme colours are exposed under two names: LocalAppColors and an alias, localThemeTone, that points to the same composition local. The delivery screens read colours through the alias, which suggests a separate "tone" concept that does not exist. The alias should go, and every reader should use the single real name, so that the theme has one clear entry point for its colours.

In AppThemeKt, localThemeTone is a second static field. The static initializer assigns it the same O0_2 instance as LocalAppColors, so reading either one gives the same AppColors. The only reason the alias exists is that DeliveryStatus and DeliveryScreenLambda read it, in the stepColor branches and for the dot and hint colours. Its name matches the misleading "tone" naming in DeliveryStatus, where the locals actually carry the repository, the settings and the message handler. I am dropping the alias rather than keeping it as a deprecated pointer. Both fields refer to the same object, so nothing behaves differently; only the naming gets cleaner.

Every read of AppThemeKt.localThemeTone has to move to LocalAppColors, or the build breaks. Other files probably reference it as well and still need a search. I am renaming the DeliveryStatus locals along with it, since DeliveryScreenLambda and UiComponents use them. Nothing at runtime should change. A quick check is that the delivery status colours still resolve to accentSoft, danger, success and muted under each theme, and that the project compiles with no leftover reference to the alias.